The settings-screen checkbox listener that writes one boolean preference per checkbox repeats the same block eight times. Each block fetches the shared preferences editor, checks it for null, puts one key and applies. Only the key differs, so the index-to-key mapping is hard to read at a glance. Adding or fixing a setting means copying yet another block. I want the same behaviour in a compact form: the same eight keys at the same indexes, nothing written for an unknown index, and nothing written when no editor is set up. I also want the mapping to be testable without a real checkbox.

Today onCheckedChanged switches on index from 0 to 7. Every case reads AppPrefs.editor into a local, skips the write if it is null, calls putBoolean with that case's key and then apply. The default branch does nothing. The only thing that really varies is the key string: hideEpgProgressbar, movieType, hideParentalLockedCat, useUserAgent, hideUnCategorySeriesEnable, auto_play_next_series, hideUnCategoryLiveEnable and hideLiveTv, in that order. The problem is the duplication itself. A reader has to scan eight near-identical blocks to learn which index means what, and a typo in one copy would be easy to miss.

I'm replacing the switch with an ordered array of those keys, KEYS, in the same order, so the position in the array is the index. A small static save method takes the key array, the index and the checked state. It writes only when the index is in range and AppPrefs.editor is non-null, then chains putBoolean into apply. That keeps both guards the switch had. The default branch becomes the bounds check, and a negative index is now handled explicitly too. Passing the keys in rather than reading KEYS inside save lets the sibling CheckedPreferenceListener use the same shape with its own key array. That class also drops the movie category cache for hideRecentWatchMovie, so it still needs its own extra step after saving. I'm not merging the two listeners into one class, because their key sets and side effects differ.

One small difference: the old code read AppPrefs.editor once into a local, while the new code reads the static field twice. The field is probably only set during startup, so that should not matter, but it is worth keeping in mind. The SharedPreferences import becomes unused and goes. The order of the array is now the contract with whoever builds these listeners with an index. If someone reorders it, checkboxes silently write to the wrong keys, so the order must stay exactly as the switch had it.

A test should call save, or build the listener with each index 0 to 7, and check that the matching key receives the boolean for both true and false. It should check that indexes -1 and 8 write nothing, and that a null AppPrefs.editor causes no write and no exception. Pinning the contents and order of KEYS against the old key list guards against accidental reordering.